The download button's click listener is out of step with the helpers it relies on. It still calls NoOpHelper and AllFilesAccessUtils in their old static style, and it posts status changes through an event-bus entry point with an unclear name. The listener should use the helpers' current APIs and the standard EventBus, so that the module builds again. The click behaviour must stay exactly as it is.

Today the listener checks whether an app in status 2 is still installed or enabled. If it is neither, it shows the "please reinstall" toast, sets appstatus to 0, posts a DownloadStatusEvent and returns. Otherwise it asks for all-files access and starts the download inside the granted callback. That post goes through s.b.a.c_2.f().d(...), which is hard to read. I'll use EventBus.getDefault().post(...) so it is clear which bus receives the event. NoOpHelper.isEnabled becomes NoOpHelper.instance.isEnabled, matching how the category provider is being moved over. AllFilesAccessUtils is now reached through instance too. Its requestAllFilesAccess probably takes a second callback now, likely for denial.

I'll pass null for that second callback rather than add new handling. The listener has only ever passed the one lambda, so doing nothing on denial probably keeps today's behaviour. I still need to check that the parameter is nullable and what it means. The early return must still skip the access request. A test should pin down two things. With status 2 and an app that is neither installed nor enabled, exactly one event is posted with appstatus 0 and nothing is downloaded. Granting access still runs the download with the same info and jumpUrl.